In the downloads playlist, any track whose file has no embedded album art appears as "Unknown Track" by "Unknown Artist" with zero duration, even when the file carries title, artist and duration tags. Those tags should still be shown whether or not a cover picture exists.

Right now the metadata block in PlayListFragment starts by calling getEmbeddedPicture() and decoding it with BitmapFactory. Everything sits in one try whose catch swallows all exceptions. For a file without a picture, art is null, so art.length throws before the title, artist and duration are read. The placeholder defaults set just before the try then remain. Art-less files are probably common among downloads, so many rows end up looking the same.

The smallest fix is to read the picture last, after the three tags. A missing picture then only costs the bitmap. I could split this into separate try blocks or null-check art, but a missing tag would still end the block early. After the reorder, a failure on title, artist or duration (for example an unparsable duration) also skips the picture. If extractMetadata returns null, that null may overwrite a default, which the list rendering may need to cope with. The comment above the block has to be updated to describe the new order. A test should load a file with tags but no cover, and check that its real title, artist and duration come through with no bitmap set.